The shared domain models use decimal and timestamp types from a scattering of unclear packages, such as time.Instant, math.CryptoAmount, ig.c_2 and fi.k_2. They should all use one standard set: kotlinx.datetime Instant for timestamps and the ionspin bignum BigDecimal for amounts. That makes the models consistent, readable and interoperable across modules.

In this file, Trade imports Instant from time and CryptoAmount from math. It types currencyAmount, paymentAmount, rate, min and max as CryptoAmount, and min and max default to CryptoAmount.ZERO. Other domain classes pull what are probably the same concepts from different packages: ig.CryptoAmount, amount.CryptoAmount, crypto.CryptoAmount, and names like c_2 and k_2 whose meaning is unclear. Nothing can be shared cleanly between them. I am moving every one of these to com.ionspin.kotlin.bignum.decimal.BigDecimal and kotlinx.datetime.Instant. Wrapping the types instead would keep the confusion alive.

Defaults carry over as BigDecimal.ZERO. That includes CryptoConversion, whose old default was CryptoAmount.DEFAULT, and Trader's volume fields, whose old default was c_2.A. I should check that these really meant zero. The Trade kdoc says omitted lastUpdated and traderSeen take now(), so now() has to return kotlinx Instant. Helper calls also change: Listing.marketRate becomes multiply with DecimalMode and RoundingMode.FLOOR, and toSafeBigDecimal switches to BigDecimal.parseString. Tests should pin the FLOOR rounding of marketRate and check that toSafeBigDecimal returns ZERO for null or bad input.